The group members test only opens the owner screen directly on its requests tab, so nothing checks the real path an owner takes: a "group_request_new" push arrives, shows a notification, and tapping it should open the owner screen on the requests tab. The test should follow that path end to end and then accept Carl's request, so any break anywhere along it is caught.

At present the test builds the owner screen through the owner(group, "Request") helper and goes straight to the requests list. That skips the messaging service, the notification and its content intent, and whatever the activity does with the intent it receives. A fault in any of these would go unnoticed. The test should start from the push instead. I send a version 1 push through world.push with type "group_request_new", the group id, "Harbour" and "Carl". Then I wait until the NotificationManager shadow shows a notification, take the saved intent from the single notification's contentIntent, and start GroupOwnerActivity with that exact intent. That way the extras the service really puts in are the ones that pick the tab.

The assertions should pin two things. The toolbar tbGroupOwner's title must equal the group_owner_label_users string, and the group_owner_view_pager must be on item 1. After that the existing steps run unchanged: wait for Carl in the requests list and accept him. I use single() so the test fails if the push posts more than one notification. The push is delivered through a service that Robolectric builds, so the notification may not be posted at once, and I wait for it rather than assert right away.